The managed device list mishandles groups, sorting and selection. Saving pending changes to a group row deletes the group instead of keeping it. Choosing ascending order shows the list descending. Typing a group's name into the search box hides that group's row. Unticking a device's check box can leave it selected. Groups marked for removal during a rebuild stay in memory and in the database. The list should keep edited groups, sort in the chosen direction, match groups by name and keep selection in step with the check boxes, so users can organise and act on devices reliably.

The worst of these is in saveChanges. For every pending item of type GROUP it calls the group DAO's deleteGroup, so any pending edit to a group removes the group row entirely. What the code wants there is an update. The group edit dialog has the same mistake: its helper is named deleteGroup and calls delete. I'm renaming that helper to saveGroup and making it update, and in offline mode it should refresh the views rather than push. Both places need the same fix, or one path still destroys groups.

Several smaller bugs in the adapter cause the other symptoms. During the rebuild, groups are collected into removable and then dropped; nothing takes them out of activity.groups or deletes them from the database. I'll loop over removable and do both. The sort step reverses iDevices when isSortAscending is true, which inverts the user's choice. I'll reverse only when sortAscending is false. The filter builds its match text from item.routerboard.toString(), and for a group row routerboard is null, so the text is the string "null" and a search for the group's name never matches. The text should be the routerboard's string if there is one, otherwise the group name, otherwise empty.

Selection goes wrong in selectItem. With status null or false it toggles; only true forces selection. The check box reports back the state it was set to. If the selection has already been changed by the time the callback comes in, a report of false toggles it again and re-selects the device. I want null to toggle and true or false to set that exact state, so the callback becomes a no-op when it agrees. I'm rewriting the KDoc to match.

Group collapse works out min and max over the member rows, starting at items.size + 1 and -1. The guard is min < items.size && max > 0. In practice that only says "some row was found", except that it rejects a single match at index 0. Testing min <= max says that directly, and it stays false when nothing matched. The comment should say max stays below min, not that min stays above items.size.

The rest is keeping up with renamed members elsewhere. The board DAO now exposes update and delete, not updateDevice and deleteDevice. The routerboard passed in saveChanges is nullable, so that call goes inside a let. saveDevices becomes commitChanges. The encoding constant moves from ServiceManager.ENCODING to ActivityUtils.CHARSET, which is five call sites plus the import. isManagedUnsorted is now read as a property. getSelectedItems has to return a MutableList because LoginView.deleteDevices takes one, so filter becomes filterTo with a fresh mutable list. The order still follows activity.devices. LoginView and GroupPickerDialog need the matching renames to database, devices, groups and order. I should still check that the group DAO's update exists with the signature I expect.

Tests should pin down several things. A pending group save must leave the group present, with the new name. Ascending order must produce increasing sort keys. A filter equal to a group name must keep that group's row visible. selectItem(false) on a device that is already deselected must leave it deselected, while null still toggles. Collapsing a group must notify removal of exactly the member range, and must notify nothing for a group with no visible members. Groups collected as removable must be gone from both activity.groups and the DAO after a rebuild.